Callables and composable lambdas across the app return a unit value through an unclear alias, U3.A_2.a, rather than Kotlin's own Unit. This hides intent and ties code to an opaque symbol. They should return the standard Unit.INSTANCE so the meaning is plain and consistent everywhere.

Right now SyncSessionInsertCallable, in its non-zero-kind branch, runs sessionUpdateAdapter.handle on the SyncLogEntity inside a transaction. It marks the transaction successful and returns A_2.a, with endTransaction in the finally block. The class comment says the same thing, so readers have to guess what A_2.a is. It plays the role of Kotlin's Unit, but that is nowhere obvious. I'll import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. Kind 0 still returns the new row id, and the transaction handling stays as it is.

The same pattern runs through many other classes: composable bodies like AboutContent and Spacer16Item, and actions like LoadAction and ViewModelAction. They all need the same swap so no U3.A_2 reference is left behind. A project-wide search should confirm that, and probably whether U3.A_2 can then go entirely. A test should check that an update-kind call returns Unit.INSTANCE and still commits the transaction.